The concierge chat test sets up its own test scaffolding that the home-screen job tests already provide. It starts LocalServer in a class-level hook, looks up the application itself, and keeps private copies of a polling wait helper and a view-tree flattening helper. This duplication means two places to fix whenever the waiting or server-start behaviour changes. The chat test should share the same setup and helpers as the other home tests and keep only its own scenario steps. The G5 scenario it checks must stay exactly as it is.

ConciergeChatTest currently starts LocalServer in a companion object's @BeforeClass method. It gets the app from RuntimeEnvironment.getApplication() inside the test, and it defines two private helpers. The first is waitFor, which repeats up to 400 times, idling the main looper and sleeping 50 ms while the condition is false, then asserts "timed out". The second is views, which recursively flattens a view hierarchy. Those helpers and the server start probably duplicate what HomeJobTest in com.zalletra.home already offers. The duplication is the whole problem. The G5 flow itself, which syncs through SplashSync, opens HomeActivity with open=chat, and registers a guest who sends a chat message, is fine.

I'll make the class extend HomeJobTest, keeping the Robolectric runner and the BaseApp config annotations. I'll drop the companion object, the local app variable, the two private helpers, and the BeforeClass and RuntimeEnvironment imports. The test body keeps calling app, waitFor and presumably views, so those now have to resolve to inherited members. I still need to check that HomeJobTest exposes an app property and waitFor/views with compatible signatures and visibility, that it is open, and that it starts LocalServer itself. The test still calls LocalServer.data directly, so that import stays. I could have pulled the helpers into a top-level utility file instead. Inheriting is simpler, though, because the server start has to hook into the test lifecycle anyway, and the other home tests already rely on this base.

One edge case is the inherited waitFor's timeout and failure message. If these differ from the local copy, a slow chat round-trip might behave differently. I'll compare them. The assertTrue and ShadowLooper imports may now be unused, or still used elsewhere in the body, so I need to look at that. No new test is needed. The existing G5 test passing under the shared base is the check that the G5 behaviour has not changed.